Several app actions call the wrong server endpoints. Saving a profile edit, exchanging points for a coupon, exchanging points for goods, and collecting a movie all reach routes meant for other operations. They do not do what the user asked. Each call needs to reach its correct route.

In the Retrofit interface, four method names do not match their route paths. modifyProfile posts to "User/newsDetail", a news-detail endpoint, so profile edits never reach a handler that saves them. exchangeCoupon posts to "User/exchangeGoods" and exchangeGoods posts to "User/exchangeTicket", so the two redeem flows are shifted onto the wrong actions. movieCollection posts to "User/cancelCollection", which probably removes a favourite instead of adding one. The likely cause is copy-paste. The methods were duplicated and the annotation strings were not updated.

I am fixing only the @POST paths and keeping the method signatures, so callers do not change. The exchange routes go to "Score/exchangeCoupon" and "Score/exchangeGoods", which are under Score rather than User. Whether the backend really serves these exact paths, including "User/Collection" and "User/modifyProfile", still needs a check against the server's API. A test with a mock server should assert the request path each method produces, especially that collecting and cancelling now hit different routes.